The wallpaper item click handler carries leftover clutter. Two imports, Fragment and FragmentActivity, are unused or needed only for a throwaway local. Two single-use locals sit in the shared-element transition branch. This is a behavior-neutral tidy-up so the click path reads more directly and the import list reflects what the file really uses.

In the transition branch, the handler stores `fragment.b0()` in a `FragmentActivity` local and `model.getId()` in a `transitionName` local. It then passes both to `ActivityOptionsCompat.makeSceneTransitionAnimation` and never uses either again. Inlining the two calls into that one invocation drops the only reference to `FragmentActivity`, so its import can go. The `Fragment` import looks unused too; `BaseFragment` is the type the file relies on. I keep the comment explaining that the transition name must match the one `dispatchItemClick` set on the view, because that coupling still matters.

What `b0()` returns is unclear from its name. Inlining keeps the same argument order and calls it exactly as before, so nothing changes. The real check is compilation: if anything else in the file still needs `Fragment` or `FragmentActivity`, the build will fail. A test only needs to confirm that clicking a non-TYPE_4D and a TYPE_4D item still starts the preview with a scene transition keyed by the model id.